Several shared Utils helpers used by the permission and report screens have names that do not match what they do. The check that decides which time picker a lost-article or event screen opens reads like a general "is the input valid" test. The error and date helpers are also named inconsistently from screen to screen. Every screen should use helper names that say what happens, so the form logic can be read and changed safely.

In this focus listener, when the report date in inputLayout1 is empty, it calls Utils.setInputError on that field. Otherwise it passes the date to Utils.isValidInput, and the result picks showTimePickerWithCurrent or showTimePicker for inputLayout2 and inputLayout4. The name isValidInput hides the real question, which is probably whether the chosen date is today, since the "WithCurrent" variant seems to bound the time by the current clock. The event screens ask the same thing through isValidDate. I plan to give both one name, isToday. Before I merge them I must confirm that the two helpers behave the same, because if they differ, one set of callers changes behaviour without anyone noticing.

The immediate error setter becomes showError. That name is already used in the activities for a helper that runs on every validation pass, so that helper first has to become addErrorWatcher. The signatures look alike, so a caller I miss would still compile and quietly switch between an immediate error and a watcher. Every caller across the screens has to change in the same step, along with the dropdown-validation and date-formatting renames. Tests should check that isToday is true for today's date string and false for other dates. They should also check that an empty report date puts the error on inputLayout1, not on the time field.